The AR screen crashes when it is opened from a deep link that has no status parameter. It should start anyway and run as a non-production, debug build, using the default servers. On devices where ARCore is installed but too old, the screen should offer to update it the way it already offers to install it when it is missing. Separately, opening or closing the navigation drawer while the marker screen is selected crashes if the marker view was never made, for example after the camera permission is refused. Both crashes need to go.

When the deep link has no status query parameter, getQueryParameter(KEY_STATUS) returns null, and calling status.equals("product") throws right away. The "develop" and "staging" checks have the same fault. Flipping each comparison so the literal is the receiver keeps the meaning for every real value and makes null behave like any unknown status. With a null status, "product".equals(status) is false, so setDebug gets true. Neither the develop nor the staging branch matches, so the code falls to the else branch for the server URLs. I could default status to some value first, but that would hide what a missing parameter means. The literal-first form leaves the existing else branch to decide the servers.

In the ARCore check, only SUPPORTED_NOT_INSTALLED goes into the requestInstall flow. SUPPORTED_APK_TOO_OLD is a supported device too, and requestInstall covers updating ("installation or update if needed", as the comment says). So I add that state to the same condition rather than writing a separate path.

In the drawer callbacks, onDrawerOpened and onDrawerClosed can call mARMarkerFragment.setUserVisibleHint when nav_marker (or nav_history on open) is selected. mARMarkerFragment is probably only created once the camera is granted, so after a denial it is null and the drawer crashes. I add a null check to those conditions. In onDrawerOpened, a null fragment then falls through to the else-if on nav_markerless, which is false for a marker id, so nothing happens. That is what I want. The markerless fragment branch may deserve the same care, but that still needs a look.

The test should open the activity with a deep link that has uid and aid but no status. It should check that debug is on and the base URL is the default, then deny the camera and dismiss the tutorial dialog. Finally it should open and close the drawer and confirm that nothing crashes and no "ar_marker_fragment" exists.